The camera-avatar code has names that no longer match what they do. The outcome event is called a "delete" event though it reports how avatar creation ended. The upload method is named after audio though it creates a whole avatar. The discard action is named as if it deletes an avatar. Names should say what happens, so readers aren't misled.

In AvatarUploader, statusEvent carries AvatarDeleteEvent, an enum of SUCCESS and FAILURE whose own doc comment says it reports how creating a camera avatar ended. uploadAudio takes a name and an audio path and launches generateAvatarCoroutine, which validates inputs and builds a new avatar from the clip and the voice sample. deleteAvatar removes the recorded clip file, clears videoPath and recordingStarted, and sends SUCCESS so the camera screen closes. Every one of these names describes something other than what the code does. I'll rename the enum to AvatarResult, uploadAudio to createAvatar and deleteAvatar to discardRecording, and update statusEvent and navigateBackEvent to the new type. The behavior stays the same.

Callers have to follow. CameraEventHandler compares the event value against the enum, CameraActivity's image click calls the discard method, and ClickHandler launches the create call from the voice sheet. While I'm there, I'll rename the coroutine's videoCreatorViewModel parameter to uploader and give the capitalized UploadCoverCoroutine and UploadThumbCoroutine lowercase names. That matches the TemplateEditorViewModel overloads, which already use lowercase. The unused viewModel local in CameraEventHandler can go too. A test should check that discardRecording deletes the file, nulls videoPath, and emits AvatarResult.SUCCESS.